After a configuration change such as rotation, or a process restore, the search screen adds a fresh initial fragment on top of the one Android already restored. That leaves two fragments with the "initial_fragment" tag. The screen should keep exactly one initial fragment across recreation, along with its state.

Right now onCreate in BaseSearchActivity always calls navigator.addFragment with createInitialFragment() and the "initial_fragment" tag into R.id.createContainer. When the activity is recreated, the FragmentManager has already put back the fragment from the saved state, so a second one gets stacked in the same container. The restored one also loses meaning, because the lookup by tag in selectionState and onBackPressed could probably return either copy. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer that to searching for the tag and replacing the fragment, because replacing would throw away the restored fragment's state.

The search view listener setup stays unconditional, since the views are rebuilt on every onCreate. It is worth checking that subclasses don't assume createInitialFragment() runs on every creation, since it no longer does after recreation. A test should rotate the screen, or recreate the activity via a scenario, and assert that exactly one fragment with that tag exists and that back behaviour is unchanged.